The price badge styler still builds its badge through the old badge model, passing positional arguments that include an unexplained trailing number and a zero style. It also clears strike-through using a flag constant reached through a strike-through delegates helper. The badge should use the current shared content model with plain defaults, and strike-through should be cleared with the standard Android paint flag. That lines this styler up with the rest of the badge code and drops its reliance on the old helper types.

Right now the styler builds a spannable where the badge prefix gets a bold StyleSpan. It wraps that text in a BadgeModel built positionally: the text list, a null, BadgeStyle(0), and 252. I can't tell from here what the null or the 252 mean, which is part of the problem. The result goes to badgeView.badge. When the prices reset, priceTextViewB and the optional memberPriceLabel have their strike-through bit masked off. The mask uses StrikeThroughDelegates.StrikeThroughPaintFlag.STRIKE_THRU_TEXT_FLAG.inv(), and the other paint flags are kept.

I'm switching the badge to ContentModel with named arguments: items set to the text list and style set to a default ContentModel.Style(). The null and 252 are dropped. I'm assuming that badgeView.badge accepts a ContentModel and that the default style renders the same as BadgeStyle(0) did. I still need to check that against how badgeView consumes the model, because any difference there would change how the badge looks.

For the paint flags, Paint.STRIKE_THRU_TEXT_FLAG is the platform constant the delegate's flag most likely mirrored. Using it directly removes that indirection. The masking with and/inv stays as it is. I need a Paint import if the file doesn't already have one, plus the ContentModel import. A test should check two things. The badge should carry the bold-prefixed text as its single item. Clearing should leave the strike-through bit off on both views while the other paint flags are unchanged.